When someone logs in with email and password, the settings page should name every log-in already linked to their account. Today the test only checks that a linked Facebook log-in is named there. An Apple log-in linked earlier should also show as connected, so that users can see which providers their account uses.

After the session key is set, DataService calls refreshUserCaches() again, because the profile callback first asked for the app data before the key existed. Nothing at that point asks for the account's linked log-ins of every type. So the settings rows probably depend on whatever was loaded some other way, and an Apple link made in an earlier session is likely never fetched. I want to call requestProfileLogin(null, true) right after refreshUserCaches(). Passing null should cover Google, Apple and Facebook in one request, at the point where the session is known to be ready. The other option is for each settings row to ask for its own type when the page opens. That spreads the loading around and can race with the page being drawn.

The test linkedLogInIsNamed should pin this down. It puts a Facebook login and an Apple login, stored as "apple\u0000000456.apple-anna", on anna's account, then logs in with the password. It expects the Facebook row to read "Your Facebook account is connected." and an Apple row to read "Your Apple account is connected.", each scrolled on screen. The test finds the Apple row through content_settings_row_google. That naming is unclear, so I need to confirm that this is really the row that shows the Apple state.